The main menu and the mode menu each start a java.util.Timer that drops leaves every few seconds. Nothing stops these timers when the screen closes, so their threads keep running and keep firing tasks into an activity that has been destroyed. Closing either screen should stop its leaf timer. The tests should launch these screens, close them, and confirm that the timer threads the screens started have ended.

Today MainActivity calls new Timer().schedule(...) in onCreate and keeps no reference to the Timer. MenuScreen holds its Timer only in a local variable. Neither can cancel its Timer in onDestroy. A java.util.Timer thread lives until it is cancelled, so every launch of these screens leaves a thread behind that keeps posting leaf tasks. I plan to keep each Timer in a field and call cancel() in onDestroy, next to the existing music cleanup and System.gc().

The tests need to hold on to the ActivityController so they can drive pause, stop and destroy. In the Host helper I split launch() in two. The new launcher() returns the controller after setup, and launch() becomes launcher().get(), so existing callers keep working. I find the timer threads by name, using the "Timer-" prefix that java.util.Timer gives its threads by default. I take a snapshot of these threads before the screen starts and another after. The difference is the set of threads that screen started.

The check asserts that this set is not empty, so the test fails if a screen never starts a timer. Then it destroys the screen and joins each new thread with a 2000 ms bound, asserting the thread is no longer alive. The bound keeps a leak from hanging the test. The snapshot matters in the mode-menu test because MainActivity's timer is already running there. Taking the "before" set just before MenuScreen is built keeps that timer out of the check. It also leaves out threads from earlier tests that may still be running.